The view-binding classes, starting with the home detail toolbar binding, look up their views through nested ID holders such as `R.ViewIds` and `R.ResourceIds`. The generated `R` class exposes view IDs under `R.id`, so these references are wrong and can fail to compile. Every binding should look up its views by the standard `R.id` names so the module builds and the views bind as expected.

Today `HomeDetailToolbarBinding.bind` walks a labeled `missingId` block. It assigns each required ID to `id`, calls `rootView.findViewById(id)`, casts the result, and breaks out on the first null so the thrown error can name that resource. The ID it reads comes from `R.ViewIds.*`, for example `btn_addFriend_top`, `fl_user_header`, `img_header_top`, `txt_name_top` and `user_avtar_bg_top`. The name `R.ViewIds` is unclear. View IDs normally live in `R.id`, so I expect these references to fail to resolve. The same pattern runs through sibling bindings: `ActivityShopBinding`, `HomeHolderItemBinding`, `ItemInitRoleClothingBinding` and others use `R.ViewIds`, and `UcenterLayoutToolbarBinding` uses `R.ResourceIds`.

The fix is to change only the qualifier to `R.id` and keep the ID names exactly as they are. The lookup order, the casts, the root `Toolbar` cast and the missing-ID reporting all stay the same. I could add some shim that maps `ViewIds` onto `id`, but that would keep an odd indirection in place, and plain `R.id` is what the rest of the Android stack expects. Every binding in the module has to change together, including some I haven't opened yet, and I should also check whether anything else refers to `ViewIds` or `ResourceIds`. A test should inflate each layout, confirm that `bind` returns the expected non-null fields, and confirm that removing a view throws an error naming that view's resource.